Every write through PrefUtil, including removals, serialized objects, plain strings and the screen width/height/density values, currently blocks the calling thread until the preferences are written to disk. These helpers are probably called on the main thread, so this can cause jank or strict-mode warnings. Saving should return immediately and persist in the background, while callers keep the same API.

Each setter in PrefUtil builds an editor from getSp(ctx) and ends with commit(). That is the synchronous path: it writes the XML file before returning and gives back a boolean, which every one of these methods throws away. Since no caller can learn whether the write succeeded, the only effect of commit() here is to stall the thread doing the writing. apply() updates the in-memory map at once and schedules the disk write, so reads made through the same SharedPreferences instance right after a set still see the new value. Whether any code outside these methods needs a value to be durably on disk at a given moment, for example before killing the process, still needs a look.

Keeping commit() and moving the calls to a background thread would push threading concerns onto the helper for no gain, because apply() already does that. The null-value removal, the Base64 object path and setTotalScreen should all switch to apply(). The method signatures stay void, so callers compile unchanged. A test should set a value and read it back immediately to check it is visible, and remove a key with a null value and check that a read afterwards no longer finds it.